The forecast list never shows its last entry. With five entries the list has six rows, but the final row comes out as an empty blank row instead of the fifth forecast, so users always lose the last image in the sequence. Every entry should appear in order around the label row at position 2. Empty rows should be left only where there is truly nothing to show, such as a list cleared without a query or one with too few entries.

Right now getCount returns items.size() + 1, which makes room for the label row at position 2. getView maps a position to an item index later on: fcPos is the position for positions 0 to 2 and position - 1 after that. But the early guard checks the raw position against items.size(). With five items, position 5 should read item 4. The guard sees 5 >= 5 and returns a bare RelativeLayout first, so the last item is never drawn. The class and updateList comments even describe that blank row as intended, an "extra row at the end".

The fix is to compute fcPos before the guard and check fcPos >= items.size() instead. I could leave the guard alone and lower getCount to items.size(). That would drop the last item too, because one row is still used by the shift at position 2. Guarding on the mapped index keeps the row count and puts the real bounds check on the index that items.get actually uses. fcPos depends only on position, so moving it up changes nothing for positions the holder logic already handles.

Edge cases. When forceEmpty clears the list, items is empty, the count is 1, and position 0 maps to index 0, so that one row stays empty. With fewer than three items, positions whose index is missing still get the empty layout and never reach items.get. I also need to update the class and updateList comments so they stop promising a trailing blank row. A test should check that with several items the final position renders the last item's forecast and not an empty layout.